On the profile's video page, a pull-to-refresh that arrives before the player is ready and the video list exists should do nothing harmful. The screen should then open normally and show its videos. Today this early pull is not covered, so a crash there could go unnoticed.

The profile test opens the video page with next(p), which brings YoutubeActivity all the way up before the test touches it. That skips the window between creating the screen and the player being ready. In that window the refresh listener on lvContents can already fire, but there is probably no list adapter yet for it to reload. I expect the refresh path in YoutubeActivity to use that list without checking it exists, so it probably needs a guard. I still need to confirm where the adapter gets assigned.

To reach that window, the test builds the activity itself with Robolectric.buildActivity from the intent the profile started, and calls only create(). It pulls lvContents at that point, then continues with start, resume and visible. The test should pin two things: the early pull does not throw, and the page afterwards still loads and shows the "Mina - Spring Letter (Official MV)" row.